In the ad space tests, the two banner tests each repeat the same few lines of setup. Each one builds an activity, puts a CdpAdvertisementView in it, sets space code yuzhi_01 and waits for the pager. The first test also waits its own way, with a hand-written sleep-and-idle loop. The setup should live in one place and wait the same way in both tests, so a change to how the banner is shown only has to be made once.

Right now bannerSpaceIsFetchedCachedAndShown builds a Robolectric Activity, sets a CdpAdvertisementView as its content and calls updateSpaceCode("yuzhi_01"). It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until findPager returns a pager. bannerKeepsTurningAfterItIsReattached does the same setup but waits with await(() -> findPager(adView) != null). So there are two copies of the setup and two ways of waiting, and only one of them uses the shared helper. I'll move the setup into a private static helper that returns the ad view once its pager is up, and have it use await. That matches the other tests, where I'm doing the same for repeated openings such as opening the live page or its settings.

Returning the view rather than the pager matters for the second test. It needs adView.getParent() to detach and reattach the banner. The first test can simply call findPager on the returned view. One difference remains: the old loop gave up silently after its 100 tries and left pager null for the later checks. await probably fails or times out on its own terms, which I should confirm. The assertions that follow, about the space being cached and shown and the banner turning, stay as they are.